Fragments call the state-saving helper under many different names for the same job: save, saveState, writeState and bundle to store presenter or view-model state, and restore, restoreState, readState, restoreBundle and getExtraStateKey to read it back. This is confusing and error-prone. Settle on one consistent pair of names for storing and reading state, and use it everywhere.

In AccountListOrderFragment, onCreate builds a fresh AccountListOrderViewModelState when savedInstanceState is null. Otherwise it reads the state back with StateBundleHelper.restore and casts it. onSaveInstanceState writes accountListOrderViewModel.saveState() with StateBundleHelper.save. Other fragments use the same helper through different verbs, so any reader has to check whether each pair really matches. The helper's API is being reduced to putState and getState, so I need to move every caller, this one included, onto that pair. The arguments stay the same: state plus the bundle when saving, and the bundle alone when reading.

Here the change is only a rename. The null check on savedInstanceState and the cast stay as they are, so the default-state path does not change. A test should save state with putState and read it back with getState into a new fragment instance, checking that the cast to AccountListOrderViewModelState still works. Any remaining callers of the old names across the project still need a look.